The DoorSetting fragment subscribes to the event bus through opaque single-letter calls and project-local wrappers for the lifecycle event and main-thread scheduler. Its subscription should read like the other fragments being updated: plain RxJava operators, the RxLifecycle fragment event and Android's main-thread scheduler. The behaviour should stay the same.

In onStart, DoorSetting takes EventBus.INSTANCE.toObservable() and chains a(a(LifecycleEvent.STOP)), b(), a(MainThreadScheduler.get()) and a(lambda). Reading it as "bind until STOP, buffer on backpressure, observe on main thread, subscribe" is an inference. The names don't say it, and that is the problem: nobody can check what the chain does. The same pattern in the sibling fragments is being moved to compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will do the same here instead of inventing local readable aliases. That keeps one idiom across the fragments. It also uses the library types directly rather than the unnamed LifecycleEvent and MainThreadScheduler imports.

I only swap those two imports and the operator names. The subscriber body stays as it is: it dismisses the LoadingDialogManager dialog first for every event, whatever its type. I still need to check that LoadTrackingFragmentCompat exposes bindUntilEvent taking a FragmentEvent. I also need to check that the bus produces a Flowable, since onBackpressureBuffer needs one. A test should confirm two things: events after onStop no longer reach the handler, and any event still dismisses the dialog on the main thread.